The group-buy presenter wires its network calls through scheduler and subscribe calls with unclear single-letter names, so no one can tell which thread does what. It should read as ordinary RxJava: work off the main thread, results delivered on the main thread. The list should also come from the buyer-side group-activity search, matching the other presenters being tidied the same way.

Today loadGroupActivities and loadShareInfo chain .b(rx.g.a_2.b()), then .a(rx.a.b.a_2.a()), then .a(new rx.c.b_2()). The names are unclear, but the order and the call(Object) callback point to subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe with an Action1. I am writing exactly that, with Schedulers.io(), AndroidSchedulers.mainThread() and Action1, and adding their imports. The other presenters get the same treatment so the pattern is uniform. The callback bodies stay as they are: onResult((CJPResult) o) and the surrounding error handling. The page size of 15 and the pageIndex argument also stay.

I am also switching the list call from searchGroupActivityList to searchGroupActivityListByBuyer. The ApiService declaration still needs a look. I need to confirm that method exists with an (int, int) signature and returns the same CJPResult shape, otherwise the cast in onResult breaks. A test should pin three things: page 1 loads, a later page appends to the kept list instead of replacing it, and share info still reaches the view. Callbacks must land on the main thread.